Song items built from result rows do not reliably carry the song's length: the byline often ends with a time such as m:ss, or h:mm:ss for long tracks. The duration should be read from that run as a number of seconds. A row whose byline has no time-shaped run, such as one ending in a year, should have no duration.

Innertube.songItem turns a MusicResponsiveListItemRenderer into a SongItem, and the second flex column holds the byline runs: a type label, a " • " separator, then whatever the service puts last. I still need to check how songItem sets duration today. It probably either skips it or handles only the two-part m:ss form, so an hour-long track loses its length. I want to choose the run by its shape, not by its position. Taking the last run blindly would turn a year like "2021" into a bogus duration, so only runs made of colon-separated digit groups should count. Those are folded into seconds, and anything else leaves duration null.

The test should pin both sides through the real decode path: the row decoded with MusicResponsiveListItemRendererSerializer and then passed to songItem. "1:02:03" must give 3723 seconds, which covers the hour case. "2021" in the same position must give null, so a year is never read as a length.